The channel statistics test only checks that a post's viewers sheet opens and lists viewers. It never checks that clicks on a post's buttons show up there. Extend the test so the statistics viewer sheet is shown to report a button's clicks, keyed by its URL, under "Клики по кнопкам".

Right now showsStatisticsAndPostViewers sends a plain text "Анонс" into the announcement channel with sendText and marks it read as ann. It then opens group info, goes to "Статистика", taps the last "Анонс" node and waits for "Просмотры" and "@ann". Nothing in that flow ever makes a button click, so the part of the viewers sheet that reports clicks is never exercised.

I want the post to carry a button, so I send it with sendMessage and pass postButtons containing one url-type PostButton "b1" labelled "Сайт" that points to "example.org/news". I keep the returned post so I have its id. To record a click as ann, I call postButtonClickFunction directly inside runBlocking, giving it ann, the channel id, the post id as an Int and a matching ChatPostButton. Going through the UI instead would need the chat screen, and tapping a url button probably opens an external link, which I don't want in the test. Once the sheet is open I wait for "Клики по кнопкам" and assert that the "example.org/news" entry exists.